The voice assistant's microphone permission flow has no test coverage. On a phone that has a speech recognizer, the assistant should ask for the microphone. If the user denies once, tapping the button should ask again. Once the user has refused for good, the same button should open the app's system settings page instead.

This behaviour is easy to break without anyone noticing. A user who refused permanently would then be stuck with a button that does nothing. The existing voice test should go on to check these three steps.

The voice test already drives the assistant through the system recognizer shadow and checks that a spoken request ends up as the right device command. It never touches the permission path, though. As far as the test sets things up, no recognition service is installed, so the app probably never decides that a recognizer is available and never shows the microphone request. To reach that screen, I register a fake service in the shadow package manager. It gets a component name and an intent filter for `RecognitionService.SERVICE_INTERFACE`, which is what availability checks look for.

I extend the existing test rather than write a new one. The screen, the `main` activity controller and the app context are already built there. After closing the sheet and switching to the profile tab via `clickInRowOf("ProfileBnv", 1)`, I loop twice.

Each pass taps the button labelled `R.string.request_permission` and reads `lastRequestedPermission` from the activity shadow. It asserts that this is a different request object from the previous pass, compared by identity, so a stale request can't pass for a new one. It also asserts that only `RECORD_AUDIO` was requested. I then set `shouldShowRequestPermissionRationale` to true on the first pass and false on the second, which is how Android signals "denied once" versus "denied for good". I deliver a denied result through `onRequestPermissionsResult`, then pause and resume the activity and run a few frames. The UI probably re-reads the permission state on resume, so this lets it settle.

After the permanent refusal, one more tap should launch an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Earlier steps may have started other activities, so I drain `nextStartedActivity` with `generateSequence` and look for that action anywhere in the queue rather than only at its head.

The test should pin down four things. The first denial leads to a fresh request. That request asks for the microphone alone. The rationale flag is what separates asking again from opening settings. The final tap really leaves for the app details page.